Theme image downloads in DownloadSingleImageService always go to the host baked into the protocol-relative URL from the theme model, with "https:" prefixed. They should honour the app's configured server setting, as the other image and audio download services should, so downloads reach the chosen backend.

Right now DownloadSingleImageService builds the download address by prefixing "https:" to themeImageModel.url and fetches it. Nothing lets the configured server choice affect that address, so the download goes straight to whatever host the model carries. DownloadImageService, DownloadSingleAudioService and DownloadAudioService build their URLs the same way. So I want one shared helper, ServerSetting.url in the application package, that takes the fully formed "https:..." string and returns the address to use. I won't add per-service rewriting, because that would drift out of sync.

I keep the "https:" prefix at each call site and pass the finished string to the helper. The schema of the stored url stays untouched, and the helper only has to deal with absolute URLs. Each service needs the import plus the wrapped assignment. The file path logic is untouched. Some callers not yet covered probably also build "https:" URLs and still need a look. A test should pin down two things. With the default setting the wrapped URL equals the plain "https:" form. With another server selected, the host is rewritten while the path and file name are kept.